The scan-config selection callback and its sibling listeners are cluttered with redundant local aliases of their target popup and explicit casts of each popup's binding to its generated binding class. Clean these up so the handlers read directly, with no change to what a selection or dismissal does.

Right now ScanSelectionCallback copies this.target into a local ScanConfigPopup, casts popup.binding to PopwindowModelConfigBinding to set tvSelectedObj or tvSelectedBody, and then calls applyObjectSelection or applyBodySelection. The other branch repeats the same thing under a second alias, bodyPopup. The casts imply that binding is typed more loosely than it needs to be. I plan to rely on binding already being typed as the concrete binding class. That needs checking in ScanConfigPopup, and also for BodySelectorPopup and the main-page activity, since I'm removing the matching casts in BodySelectorClickListener and ScanConfigDismissListener. With that in place I can use target directly and drop the databinding import.

The order must stay as it is. The label is written first because the apply methods read the mode from the label text. In BodySelectorClickListener the pick is still reported before dismiss. There is no behavioural change to test beyond that. An existing check that choosing Small/Medium/Large or Face/Body updates the label and applies the mode should still pass.